When a user leaves the booking tab of the main tab screen and later comes back to it, the page keeps showing what it loaded the first time. Meanwhile doctors may have become free. Returning to the booking tab should reload it, so that current availability shows without restarting the screen.

Activity_P01 builds a TabActivity. It opens on the book tab, or on the tab named in the intent extra. It also registers an unread-count receiver. The embedded book activity, Activity_PD01, loads its data once. Switching tabs only swaps views, so nothing asks the page to reload. I will add a TabHost.OnTabChangeListener. When the new tab id equals TabHostPosition.book.name(), it calls refresh() on the book page. Activity_PD01 needs to offer a refresh() for this, and I still have to check what that method covers.

I only want a refresh when the user comes back to a book page that was already shown. I don't want one on the first display, which has just loaded. So I keep a bookPage field. The listener refreshes through the field only when it is already set, then updates the field from getLocalActivityManager().getActivity("book"). Because the listener is attached after setCurrentTab, the opening tab does not trigger it. An edge case is starting on another tab and then opening book for the first time: the field is still null then, so nothing double-loads. The test should open on book and expect the list of experts for a Hangzhou fix. It then makes a doctor free and clicks to another tab and back to book. The list should now contain that doctor. To do this the test needs DiscoveryTest.locateInHangzhou to be package-visible.